MITimestamp drops sub-millisecond precision. A timestamp such as "2020-01-02 03:04:05.123456789" set through resetValue, copied from another MITimestamp or read back by readExternal comes out truncated to milliseconds. Values should round-trip with their full nanoseconds so stored column data stays exact.

Every defensive copy in MITimestamp currently builds a new Timestamp from getTime(). This happens in the copy path, in resetValue(Timestamp), in getTimestamp() and in readExternal. getTime() carries only milliseconds, so the nanos beyond the millisecond are lost on each copy. Timestamp keeps those nanos in a separate field, so the copy ends up unequal to the source. I still want defensive copies, because a caller must not mutate our internal stamp. Re-applying getNanos() with setNanos after construction would work, but clone() copies both the millisecond time and the nanos field in one step. It is also shorter, so I use clone() at all four sites.

readExternal's null check stays. The other copy sites already dereference the stamp, and clone() does not change that. resetValue(long) takes milliseconds and is not a copy, so it needs no change. The test should set a Timestamp with nine fractional digits through resetValue and assert that getTimestamp() equals it. Timestamp.equals compares nanos, so it catches any truncation.